The UI tests reach their targets in ways no user could. They call performLongClick directly, or send a bare ACTION_UP to dialog buttons. Each test also builds its own MotionEvents. The calendar tab's delete-by-long-press test should act the way a real finger does, so the tests catch problems users would actually hit.

In the calendar tab test, the diary row is deleted by calling performLongClick on the first RecyclerView holder's itemView. The confirmation is then sent by taking SystemClock.uptimeMillis and dispatching a single ACTION_UP MotionEvent to the dialog's ln_ok view. Neither step checks that the view is shown or has a size. Other test classes have their own copies of the same pattern: a touch helper in ManageActivitiesTest, tap and press helpers in BackupFragmentTest, and a tap helper in DetailDiaryTest. The copies differ slightly, for example in timestamps and coordinates.

I'll switch this test to the shared Tap helper that the other tests already import. Tap.hold replaces the long click and Tap.on replaces the hand-built lift on ln_ok. Once that's done, the SystemClock and MotionEvent imports are unused and can go. The test should still assert that findDiary(101) returns null after AppLaunch.idle. That way it also exercises whether the row and the dialog button really respond to touches, rather than to direct click calls.